The band service has several state bugs. A scan that sees only other BLE devices, or another band, never reports "device not found" (202), because any scan result cancels the 10 s timeout. A connect request that arrives while a connection is already under way is rejected but still replaces the tracked device, so the in-flight connection is then matched against the wrong MAC. Timers such as scan timeouts and update steps can still fire after the service shuts down. Callers also need a way to ask for the current BLE state by local broadcast.

Today the scan callback calls `mainHandler.removeCallbacks(scanTimeoutTask)` as soon as `mResult` is non-null. That happens before the "QN-Band" name check and before the MAC comparison. So one stray advertisement from any nearby device disarms the timeout. After that, `scanTimeoutTask` never runs, `stopScan()` is never called, and `sendWristState(0, 202)` is never sent, even though our band was never seen. I will move the cancel inside the branch where the MAC matches `wristDevice.getMac()`, just before `connectDevice()`. Only seeing the band itself should count as success. I am leaving the OTA-address branch as it is, so it does not cancel the timer. Whether the 202 that may follow a state 10 report there is acceptable still needs a look.

In `connectWrist`, `wristDevice = wrist` runs before the busy check on `bleState` 1, 2 or 7. The rejected call still overwrites the device, and the scan receiver and connect logic then compare against the new MAC while the old connection continues. I considered keeping the early assignment and restoring the old value on rejection, but assigning only in the accepted branch is simpler. It also makes the rejection a true no-op. The null check and `mDeviceAddress` setup already sit in that branch, so they still see the new value.

The teardown path calls `disconnectBle()` and `stopScan()`, but it leaves anything posted to `mainHandler` in place. That probably includes the scan timeout and update-step runnables. One of these could fire after the service reports state 0 and unregisters its receivers. I will call `removeCallbacksAndMessages(null)` there. A broad clear fits better than listing individual runnables, because everything on this handler belongs to the service's lifetime. I need to make sure nothing posted there is expected to outlive teardown.

For the state query, I am adding "action_get_ble_state" to the filter for `commandReceiver`. The receiver must answer with the current `bleState`, the same way `sendBleState` does. I need to check that `commandReceiver` has a branch for this action; if not, I will add one. The related send and receive manager fixes for group timeouts live elsewhere and are not part of this class.

Tests should cover the following. A connect to an absent MAC, with another band advertising, must produce 0:202 after idling past 10 s. Sending "action_get_ble_state" after a connect must yield an "action_ble_state" broadcast whose "extra_ble_state" is 1. A disconnect in the middle of an update must leave the BLE state at 0 with no late callbacks. A connect rejected while busy should leave the original device tracked.